The ingredient tests mark Nuttri Plus as owned by writing the "nuttri_plus" preference directly. They never go through the way the app actually learns of a purchase. If that path breaks, these premium tests, such as the longer nutrient list and the hidden ad, would still pass. They should reach the premium state the way the app does.

Two tests in this class set up the premium state with MoodPreferences.setPreferenceBoolean(app, "nuttri_plus", true). One checks that a NutrientActivity shows more than the free cards once purchased. The other checks that IngredientActivity hides the adView. Both skip HomeActivity entirely, so they only prove that the screens react to the stored flag. They do not prove that a purchase ever gets stored. IngredientDatabaseTest has the same shortcut, and its comment says HomeActivity stores a reported purchase under its sku.

Rather than repeat the setup in every class, I'm routing all of them through one shared helper, Premium.buyThroughTheApp(). It brings HomeActivity up, lets it record the purchase, idles the main looper, and clears the billing test state afterwards so nothing leaks between tests. The database test will also assert that the preference really ends up true, which covers the storing step itself. In this class, the existing assertions stay the same: more ingredients than the free count, and the ad GONE. Whether the helper's activity lifecycle disturbs the activities these tests build afterwards probably still needs a look.